The admin screen's profile-loading callbacks declare a typed onProgress that probably no longer matches how the DataCallback contract declares that method, so the overrides break and the build fails. They should match the contract again, so the screen compiles and keeps loading admin profiles.

In GroupAdminActivity, two anonymous DataCallback listeners exist. One is wrapped with DataCallback.class and the activity. The other is wrapped through CallbackFactory and goes to ContactInterface.getUserProfileList with openIds. Each declares onProgress(List<UserProfileObject>, int) with @Override, and each body is empty. The same edit is needed in CMailSignMottoListActivity, QuickDingDialog and ChannelApplyActivity, where onProgress now takes an Object. So the DataCallback contract probably declares the progress payload as Object rather than as the type argument. If so, the typed overrides no longer override anything, and @Override makes that a compile error.

I could make the interface generic again, but other callers already rely on the Object form. Changing only these two signatures to Object is the smallest fix. Neither body reads the argument, so behaviour does not change, and the list import stays in use elsewhere. There is no runtime edge case. A clean compile of the screen is the real check, along with a quick look that profile success and error still hide the loading state.